The invoke method of ScreenComposable is hard to read. Its three parameters are called obj, obj2 and obj3, and several locals have names that say nothing, such as hashCode, hashCode2, locals2, materialized2, d, d2 and str. One comment still refers to the skip check by the single letters Q and T instead of the composer methods it actually calls. Anyone going through the node setup or the annotated intro text has to trace each value back to find out what it holds. The names and that comment should describe their roles. Behaviour must stay exactly as it is.

Every branch of invoke dispatches on kind and casts its three parameters the same way. The first becomes the scope or receiver, the second the Composer, and the third the integer change flags. Under the names obj, obj2 and obj3 none of that shows. I'm renaming them to receiver, composerArg and flags. Those names fit all eleven branches, including case 2, where the receiver is a ColumnScopeInstance, and cases 3 through the default, where it is a Screen. composerArg avoids clashing with the local composer that every branch already declares. The same parameter names are going into the sibling invoke methods I'm touching, such as StationContent and StationStampLambda, so they should read alike.

The main readability cost is in case 0, which builds two layout nodes one after the other, a column and then a bordered box. Each one takes a compound key hash, a CompositionLocalMap and a materialized Modifier before startReusableNode. The second set of these carries a "2" suffix. I'll name them by the node they belong to: columnKeyHash for the column's hash, and boxKeyHash, boxLocals and boxMaterialized for the box. I'm keeping locals and materialized as they are for the column, since its setup is the first block and the box names are enough to tell the two apart. An existing comment says the key comes from compoundKeyHash and is written through setKey, and it still reads correctly after the rename.

The annotated intro text pushes the highlight style twice, once for the kana "あ" and once for "five minutes". It keeps each returned index as d or d2 and pops it in a finally block. kanaSpan and minutesSpan tell which span each pop closes. The comment that explains the finally has to name the new variable, so I'm rewording it to refer to pop(kanaSpan) while keeping the point that "five minutes" works the same way. In case 1, str is the text of a TextBlock, so text suits it. It is scoped to that else-if branch, and I need to check it doesn't shadow anything the branch uses.

The skip-check comment in case 0 names Q and T. The call below it is composer.shouldExecute, and the skip path is skipToGroupEnd, so I'm changing the comment to use those names. I'm not touching its arithmetic: 16 & 0x11 is 16, so changed = 16 gives false for the second argument, and changed = 17 gives true. That matches the condition (changed & 0x11) != 16.

I'm not extracting a helper for cases 2 through the default, even though they differ only in the screen function they call and the receiver type. The comment already notes this, and merging them would change the shape of the dispatch and possibly the group structure. That goes beyond a naming cleanup. The node creation order, setter order, literal arguments and flag masks all stay exactly as they are.

Nothing outside this method refers to these locals or parameters by name, so no callers need to change. The only risks are a rename that misses a use, which the compiler catches, and a new name that collides with an existing local in the same scope. There is no new behaviour to test. The existing UI checks for the intro text, the stamp and box layout, and the screens chosen by kind should pass unchanged. A reasonable extra check is to compare the annotated intro string with its two highlight spans before and after the rename.